The active-workout header imports and uses the theme colours under lowerCamelCase names: accentEmerald, textPrimary and textSecondary. The theme package now exposes these colours in PascalCase (AccentEmerald, TextPrimary, TextSecondary), and other screens are moving to those names. This header should follow the same naming so it resolves against the theme package and matches the rest of the screens. The header must look and behave exactly as it does now: same tints, same text colours, and the same reduced alpha on the routine name.

The header class ActiveWorkoutScreenLambda41 draws a LocationOn icon tinted with accentEmerald. Beside it sits the gym title in textPrimary, which is weighted so a long name ellipsizes. After that comes an elapsed clock in textSecondary, and below, an optional routine name in textSecondary at 0.85 alpha. All three colours are imported from com.exercise.setlog.ui.theme under lowerCamelCase names. The theme constants are being named in PascalCase, and other screen files are switching to AccentBlue, AccentEmerald, SurfaceOutline, TextPrimary and TextSecondary. The lowercase names would probably no longer resolve once the theme renames them, so this file has to follow.

I'm doing a pure rename here: swap the three imports and the four use sites. I'm not keeping lowercase aliases in the theme as a bridge, because that would leave two names for one colour and invite drift. I also leave the layout, the weight(1f, fill = false) on the title, the "\u00b7 " prefix, the formatClock call with the Int narrowing, and the tabular-number style untouched.

The only edge case is the copy(alpha = 0.85f) call on the routine name. It must still be applied to the renamed TextSecondary so that line stays dimmer than the clock. I should search the rest of the project for any leftover lowercase theme references, since partial renames would break compilation. A compile check covers most of the risk. A screenshot or colour-assertion test on the header would confirm that the emerald icon, the primary title and the secondary clock and routine colours are unchanged.